One dispatch case computes an int from a captured sleep session: the time from its wake-up date at the default local time to its start time. It gets there through zoned date-time conversions and a separate duration helper. It should compute the same quantity directly from the session's millisecond timestamps, matching how the surrounding code now works.

Case 7 ignores its DayValue input. It takes sleepSession23.wakeUpTime, goes to a zoned value, then to a date, and sets it to LocalTimeValue.DEFAULT. It does the same for getStartTime() as a LocalDateTime. A DurationCalculator spans the two, and the case returns toDuration().value narrowed to int. The detour through zoned and local types is heavy, and other code is probably being moved off these helpers. I want plain arithmetic on epoch millis instead. The start instant is a CalendarDate built from getStartTime().millis. The baseline is wakeUpTime.toDayValue().withTime(LocalTimeValue.DEFAULT). I subtract the baseline's timeMillis from the start's timeMillis, then cast.

I still need to check a few things. The subtraction order must keep the old sign, with start minus baseline. Callers must expect milliseconds; I am inferring that toDuration().value was in millis. The day used for the baseline could differ between toZoned().toDate() and toDayValue() near midnight or across a zone shift. The int cast can overflow on very large gaps, as it could before.

A test should use a session with a known wake-up day and start time. It should assert that the result equals the millisecond gap from that day at the default time. It should also show that the input DayValue has no effect.